The click callback that every data-binding class implements is named `onClick3`, which says nothing about its purpose. The comment in the group-info binding refers to a method name that does not exist. Give the callback one clear name across all binding classes so the code and its comments agree.

Each binding constructor creates `ClickListener(this, id)` instances, such as `onProfileClick` with id 6 and `onChatClick` with id 2. Each listener forwards to the overridden `onClick3(sourceId, view)`, which in the group-info binding switches on `sourceId`. The comment in the group-info constructor already calls that target `_internalCallbackOnClick3`, which matches nothing. The name `onClick3` hints at a third overload and blurs into the ordinary `onClick`. I could just fix the comment, but the vague name would stay. Instead I'm renaming the method to `_internalCallbackOnClick`, which marks it as internal dispatch, and updating the comment to match.

Because every implementation carries `@Override`, the rename has to land at the same moment in every binding class. It also has to land in the listener interface they implement, which probably sits next to `ClickListener` and still needs a look. Any class missed will fail to compile, which is useful as a check. The method bodies and the `sourceId` numbering stay as they are, so behaviour should not change. A test should confirm that a click on each wired view still reaches the same case, for example profile with id 6 and chat with id 2.